The advertisement dialog no longer compiles. It looks up its banner view with type arguments that do not fit the adapter type it now uses. It should build again and still show the ad banner as it does now: tied to the host activity's lifecycle, turning pages every 2000 ms, with a circle indicator.

The dialog builds a BannerAdapter from the list and the click callback. It then finds R.id.advertise_banner twice. The first lookup is typed Banner<HomeRsp.Banner, BannerAdapter>. It gets the lifecycle observer, the adapter and the indicator settings. The second lookup is typed Banner<*, BannerAdapter> and is used only for setLoopTime(2000). BannerAdapter probably takes a type parameter now, since BookDetailActivity also needs a Banner<String, BannerAdapter<String>> cast. The raw BannerAdapter in both type arguments is what breaks the build.

I'll type the first lookup as Banner<HomeRsp.Banner, BannerAdapter<HomeRsp.Banner>>. That way setAdapter(adapter) checks against the adapter built from the list. The second lookup calls only setLoopTime, which needs neither type, so Banner<*, *> is enough. I could call setLoopTime on the existing banner variable instead. I'd rather leave that structure alone and fix only the types. This compiles away, so nothing about runtime changes. The dialog should still inflate, show the pages, and loop every 2000 ms. Clicks should still reach bannerClick.